Initial registration requests fail to generate keys correctly when the cryptographic provider carries Kazakh (KZ) algorithm OIDs. Fields 7 and 8 of the profile URL are always treated as algorithm codes and translated into algorithm ids. When the provider has KZ OIDs, though, the profile already stores ids, so the translation yields the wrong algorithm for the exchange and sign keys. Key generation should use the correct algorithm ids in both provider configurations.

Right now InitialRegistrationRequest reads fields 7 and 8 from the converted profile URL into algCodeExch and algCodeSign. It then always passes each one through GammaTechProvider.getAlgUtil().getAlgId(...) before handing the result to cpGenKey. My understanding is that profile creation (TumarCspFunctions.cpCreateProfile) writes algorithm ids into the profile when the CSP contains KZ OIDs, and codes otherwise. I still need to confirm that against cpCreateProfile. If it holds, the unconditional mapping is wrong whenever isCspContainsKzOids() is true: a value that is already an id gets looked up again as if it were a code.

I plan to branch on isCspContainsKzOids() and use the raw value when it is true, mapping through getAlgId only when it is false. I could instead teach getAlgId to recognise ids, but that spreads the ambiguity into a shared helper that other callers probably rely on. Keeping the decision here, next to where the profile values are read, seems clearer. CertificationRequest has the same exchange/sign logic, so it needs the same fix. The existing comment says "codes … mapped to algorithm ids", which becomes misleading, so I'll reword it. A test should cover both provider modes and check that cpGenKey receives the stored id unchanged when KZ OIDs are present, and the mapped id when they are not.